The analytics page-start event for the to-do priority popup is logged only once, when the popup's view is first created. Every dismissal logs a page end, though. So reopening the popup gives unmatched end events and undercounts page views. Each showing should log a start that pairs with its end.

Right now X3TasklevelWindow calls MobclickAgent.onPageStart("待办事项优先级弹窗") inside onViewCreated. Per the comment there, the matching end is logged in onDismiss. A popup window's content view is probably created once and reused across showings. If so, the start fires only on the first show, while the end fires on every dismiss. The analytics page tracking then sees a sequence of ends with no starts after the first cycle.

I'll move the start call into an override of showPopupWindow that logs the start and then calls super.showPopupWindow(). That ties the start to the same lifecycle point, one per display, as the end in onDismiss. onViewCreated keeps only the view lookup and the click listeners.

One thing still needs a look: whether callers ever use another show overload of BasePopupWindow, such as one anchored to a view. Those would bypass this override and miss the start event. A test should show and dismiss the popup twice and confirm two matched start/end pairs.